The home-space test checks that a long-press selection can be moved into another folder, but it only does this in the personal "my file" list. Moving a file that sits inside a shared folder has no test coverage, so a break in that path would go unnoticed. The test should also cover moving a file within a share: select a file there, open the move screen, pick a subfolder of that share, and confirm the move goes through.

Right now the "selection moves" part of the test works in the personal list. It long-presses, selects c.txt, opens the move activity, waits, taps "Docs", presses move_button, waits again and asserts "Docs". The shared side is never touched here, and that is the path I most want covered. In a share the move target list is probably scoped to that share's folders, not the personal ones.

I'll widen the setup with a shared folder "Mine". I call mkdir with the flag set to true and keep the folder id it returns. I then create "Sub" under it and upload s.txt with "1" as the last argument, which probably marks it as shared-space content. In the move step I leave the editing screen with reback and open my_create. I tap "Mine", long-press, select s.txt and check the "已选择1个" title. Then I tap "Sub" in movefile and assert "Sub" after pressing move_button. I'm also dropping the separate AppLauncher.run(1500) calls, since tap already takes a 1500 delay. Whether the final assertNames still sees the list settled without its own wait needs a look when I run it. The test pins down two things: the move dialog inside a share lists that share's subfolder, and the move finishes. Separately, a stray blank line in HomeTopActivity's imports goes.